When a customer search fails, the new keyword still stays applied. Later page loads then filter by a keyword whose results were never shown, so the list and paging disagree. A failed search should leave the previously applied keyword in effect.

Right now searchCustomers sets appliedKeyword to the new keyword and isSearching to true before it makes the request. The comment says outright that later page loads use this keyword even if the search fails. On failure the code only clears isSearching and shows the "搜索失败" toast. The list still shows results for the old keyword, but appliedKeyword names the new one, so the next page load probably fetches the wrong set.

I want to keep setting the keyword up front, because other code may read appliedKeyword while the search is running. So I'll save the previous appliedKeyword at the start and restore it in the failure branch, in the same copy that clears isSearching. I'll update the comment to match. If the coroutine is no longer active, the early return still skips all state changes, including the restore. That seems acceptable, since a cancelled search is probably followed by a newer one. A test should check that after a failed search, appliedKeyword equals its earlier value and isSearching is false. It should also check that a successful search keeps the new keyword.